The pen dose repository is inconsistent about database failures. Only bulk insert catches exceptions; every fetch lets a DAO exception escape and crash the caller, and none of them reports it through the repository's database-error notification. Bulk insert also does not use the shared persist-and-notify path, so observers of updated doses may miss inserted records. Reads should degrade gracefully: report the error, then return null for single lookups and an empty list for collections. All writes, deletes included, should follow one path with consistent error reporting and update notification, against the DAO's current fetch-named queries.

Right now every fetch in the repository calls the DAO and maps rows with the companion toData(entity). None of them catches anything, so a failing query goes straight up to whoever called fetchPenDoses or fetchLatestValidPenDoses. The only guarded path is insertAll. It maps to entities, inserts, returns DBError.DataError when every returned identity is -1, and on exception calls notifyDatabaseError and maps the exception to a DBError. It never touches updatedPenDoseSharedFlow, so observers of updatedPenDoseFlow are not told about bulk inserts.

For reads I want one rule. Each fetch runs the DAO call inside a try. Single-record fetches return null on failure and list fetches return emptyList(), and each calls notifyDatabaseError(e) first so the failure is still visible. The DAO queries I target now use fetch-style names: fetchPenDoses, fetchPenDose, fetchMostUpdatedPenDoses and fetchLatestValidPenDoses. fetchLatestValidPenDoses takes its arguments positionally and wants the action type's raw value, so I pass byActionType.value instead of the enum. That parameter order has to match the DAO signature exactly, and it needs a careful look because several arguments share a type.

The repetition of toData(it) inside every map is noisy, so I'm adding a PenDoseEntity.toData() extension in the companion that forwards to the existing toData. On the JVM that extension and the existing toData(PenDoseEntity) end up with the same signature. I'll give the extension @JvmName("entityToData") to avoid the clash and keep the existing function for current callers. I'm writing fetchPenDoses() with an explicit List<PenDose>? return type, which probably matches what the interface declares.

For writes, insertAll should not carry its own copy of insert-and-check logic. The shared persistPenDosesAndNotify already takes the DAO, the update flow and the doses, and it also handles the failure branch. Delegating to it should keep the all-identities-failed check and the exception mapping, and it probably adds the update notification too. In that shared helper the exception mapping has to be called as e.mapExceptionToDBError(), the extension form insertAll already used, instead of passing the exception as an argument. The deletes, deletePenDose, deleteAllPenDoses and both fetchLatestPenDose variants move into small helper objects that take the repository and their arguments. That keeps the repository thin and gives each operation one place for error handling. Their names, with trailing numbers like PenDoseRepositoryDeletePenDoses8, are unclear, and I'll keep them as they are. The private deletePenDoses(deleteFunction) wrapper goes away.

There is one edge case in the old deletePenDoses(olderThanTimestampInMillis). It deletes first and then calls getPenDose on each returned id to build the event for deletedPenDoseFlowSharedFlow. After a delete that lookup probably returns null, so the forEach skips and nothing is emitted. Whatever the new helper does, the entity has to be read before the row is gone, or deletion observers stay silent. deleteAllPenDoses used to always return null, and I need to make sure callers expecting that still get a sensible DBError-or-null.

Tests should cover each fetch with a DAO that throws: notifyDatabaseError is called once, and the result is null for single fetches and an empty list for list fetches. On the happy path, rows should map field-for-field the same as the companion toData. fetchLatestValidPenDoses should pass the action type's value and the arguments in the right order. insertAll should return DataError when every identity is -1, map exceptions through the error path, and emit on updatedPenDoseFlow on success. The age-based delete should emit a deleted PenDose for each removed id.